The language filter in the repository package and its sibling classes use unclear names for their base type, function interface and null check. That makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime names while keeping the filter's behaviour exactly as it is today.

IsLanguagePresent is a singleton lambda. It extends sh.k_2<Boolean>, implements rh.l_2<OptionalValue<String>, Boolean>, and in invoke it runs s8_2.h(optionalValue, "it") before returning optionalValue.isPresent(). PartnersRepositoryImpl calls it through IsLanguagePresent.INSTANCE::invoke in a filter ahead of LanguageValueSelector. Because nothing behaves wrongly, I want a pure renaming. The types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the check becomes Intrinsics.checkNotNullParameter. I keep the class shape and INSTANCE rather than turning it into a plain Java predicate, because the callers rely on INSTANCE::invoke.

The same renaming has to land in LanguageValueSelector, PartnersRepositoryImpl (its Rx and Firestore types too) and ProgramDataMapper, so the packages stay consistent. I take s8_2.h to be the parameter null check, so checkNotNullParameter probably keeps the same behaviour, but that still needs a look. A test should pin down that a present value passes, an absent one is dropped, and a null argument throws.